The new private-course plan screen calls the network layer through a method whose name says nothing about what it checks. Its back-press handling only hides the list dialog. It should match the clearer networking and dialog names now used across the app, so it compiles and closes dialogs properly.

Right now the schedule check builds brand id, venue id, the course length from etCourseLength, coachId and the time-periods JSON from timePeriodsWidget. It passes them to NetManager.INSTANCE.queryCommonByFive, with handleCheckResponse and handleCheckError as callbacks. The name only hints at "five arguments", so I'm switching the call to the descriptive checkPrivateCourseScheduleWithCoachTime with the same arguments and the same callbacks. Other screens are moving to renamed NetManager methods in the same pass, and some Kotlin callers now go through NetManager.INSTANCE and CurrentVenueManager.INSTANCE. The remaining callers of the old name still need a look, so nothing is left broken.

In onBackPressed, an open mDialogFragment is currently closed with hide(). I'll use dismiss() instead, which matches how timePeriodDialog is already closed in the else branch. hide() probably just leaves the fragment attached and isn't part of the dialog's updated API. The isShowing() guard stays as it is.

A test should pin down two things. First, a back press with the dialog open closes it without finishing the activity. Second, the check request still carries the same five values.